When a drag on the Rotate3DView pauses, the container should hold the angle it reached on its last step. Today that step's rotation is not reliably kept once it ends, so the pose can snap back between touch moves. Pausing mid-drag should leave the view at the last angle.

Each drag step builds an AnimationSet holding the rotation, and sometimes a patch set for the front view. Only the inner rotation has setFillAfter(true). The existing comment says that keeps the end angle between halves and between touch moves. But the set is what is started on the container and replaces any running animation. With fill-after only on the child, the set probably stops applying its transform once it ends. That would explain a pause showing the unrotated pose. The fix is to also call setFillAfter(true) on animationSet. I'll keep it on the rotation too, so the child stays consistent, and reword the comment to say the set's fill-after is what holds the angle.

The test extends the existing drag-past-half scenario. After the back view is shown, it sends a down and a move on backView and idles the main looper. It then checks that rotate3DView.getAnimation() is non-null and has ended. This pins the animation staying attached after the step finishes, which is what the set's fill-after should provide.